When a zipped download is unpacked into the user's Downloads on Android 10 and later, the entries are written through a content URI but no file comes back. The reported paths, the log line and the completed-download record therefore have no location. Every unpacked entry should report where it went, on every Android version.

Today `unzipEntries` takes a pair from `formatValue.createFile`. It writes through the content URI when there is one and falls back to a plain file stream otherwise. Then it appends `f.path` to `paths`, logs it, and calls `OnDownload.saveFile` with the format's extension. On Android 10 and later, `createFile` without a folder returns a null file next to the URI, so nothing real names the entry. I want `createFile` and `createOutputFile` to always return a non-null `File`. On Android 10+ that file is `Downloads/name.ext` alongside the URI. Writing still goes through the URI; the file only names the place.

That means I must never open the file directly when a URI is present. The existing `l != null` branch already handles this. The folder case keeps returning a null URI. Callers can drop their null handling. The download's `formatValue` becomes `format`, and the other users of it need updating too. I record completion with `addCompletedDownload(id, f)`, which no longer takes the extension; I still need to check that it reads the extension from the file. A test should pin down that each entry adds a Downloads path named from the title and page number, on both API branches.